The generated JSON adapters, including the one for gift checkout `OrderInformation`, still write through Moshi's `JsonWriter` and import Moshi's `Types`. Serialization should go through the project's own writer and `Types` instead, the same way across every adapter, so output is produced one consistent way.

Today `OrderInformationJsonAdapter` imports `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`, and its `toJson` override takes a Moshi `JsonWriter`. It throws a `NullPointerException` telling callers to use `.nullSafe()` on a null value. Its comment says it writes `product` under the singular key "product" to match `fromJson`. Reading still uses Moshi's `JsonReader` and `Moshi`, and those imports stay. I only swap the writer and the `Types` imports and change the `toJson` parameter type. The body and the null check stay as they are. The sibling adapters (`NoticeJsonAdapter`, `LanteVikProductImagesJsonAdapter`, the cart and product adapters) get the same edit in the same pass.

The override still has to line up with whatever `toJson` signature the `JsonAdapter` base class declares, so I need to check that. The replacement types are imported from `un` here and in a few siblings but from `json` in others. I need to confirm which package is meant, or whether both resolve. A test should round-trip an `OrderInformation`, check that the "product" key name is unchanged, and check that a null value still throws with the same message.